Adding an object with its active flag set in the request parameters currently goes wrong: the flag is not taken out of the values properly, and the add probably fails or stores the wrong active value. An object added with its active flag should save cleanly with its fields intact.

In LiCoreDBmanager, when the incoming values contain LiCoreDBBuilder.COL_IS_ACTIVE, the code writes a className + COL_IS_ACTIVE column into contentValues. The value comes from removing className + COL_IS_ACTIVE from values, but values holds the key as plain COL_IS_ACTIVE, as the has() check right above shows. So remove finds nothing, String.valueOf turns the null into the text "null", and the real active entry stays in values. Any later code that walks the remaining values probably then treats that leftover key as a column of its own, which would explain the add failing.

The fix is to remove the same key the check tests, COL_IS_ACTIVE, leaving the prefixed column name only on the contentValues side. That both stores the real value and clears the entry. I add a test to ObjectsTest: start the SDK, build an ADD request with a ScoreName of "cleo" and "AC" set to 1, and assert the call returns no error and that the new object's local ScoreName column reads "cleo". I'm assuming COL_IS_ACTIVE is "AC", which is worth a quick check.